The network callbacks' onError overrides take a call parameter typed through an import of `d.j`. That name is unclear and ties us to an unreadable type. The callbacks should take OkHttp's `okhttp3.Call` so they read clearly and match the callback base classes' signature.

MasteryCallback's onError currently takes `j call` from `import d.j`. The body only uses the exception: it passes `e.getMessage()` to `activity.statusLayout.setLoadFail`, and per the comment the failure also shows on the current page's layout once a page has loaded. The call parameter is never touched, so changing its type to `okhttp3.Call` leaves the behaviour as it is. The `@Override` only compiles if `ObjectResultCallback` (and probably the `com.fy.okhttp` base callbacks) declare onError with the same `Call` type. Those bases still need a look, and they have to move together with this change.

I'm not adding a second overload or an adapter. Every sibling callback gets the same one-line import and signature change: AudioChapterCallback, TitleCallback, ApkDownloadCallback, the payment callbacks and others. Any leftover `d.j` reference will fail the build, so a full compile is the main check. A test could feed an exception into onError and assert that setLoadFail receives its message.